The end-game panels still build their slide and fade animations through the old action helper, while the game's animation code is moving to a single actions entry point. The button panel's hide and show animations should use that same entry point, so the end-game screen follows one consistent animation style and the old helper can eventually go.

Right now ButtonPanel's hide path turns touch off, then runs a sequence from ActionFactory: a moveTo down to -Style.Buttons.DEFAULT_SIZE over 0.11666667 seconds with Easing.SETTLE, then alpha to 0. The onShown path turns touch back on and runs a sequence: a moveTo to that same offset over 1/15 second with Easing.RISE, an alpha to 1, and a moveTo back to 0,0 over 0.11666667 seconds with Easing.ENTER. The other end-game panels (PvpResultsPanel, AffinityProgressPanel, SharePanel) are switching the same calls over to Actions, so leaving this panel on ActionFactory would keep the old helper alive for one class only.

The change is purely a rename of the factory. I keep every argument, duration, easing and the order of steps the same. I still need to check that Actions offers sequence, moveTo with an easing argument, and a one-argument alpha with the same meaning. I also need to check that the import moves from ActionFactory to Actions. A test, or at least a look on screen, should confirm that the button still slides out and back with touch disabled during the exit.